The MenuItemViewEntity constructor doesn't compile. It runs its null checks on label2, iconUrl2, analyticsScreenName2 and action2 before the superclass constructor call, and Java requires that call to come first. It needs to compile again and still reject null arguments.

Right now the constructor of MenuItemViewEntity calls Preconditions2.checkNotNullParameter on label2, iconUrl2, analyticsScreenName2 and action2, and only then calls super((byte) 0). Java only accepts an explicit constructor call as the first statement, so the class fails to build. The fix is to put super((byte) 0) at the very top and leave the four checks right after it, before any field is assigned. I'm not folding the checks into a static helper inside the super arguments. Nothing about the order needs the check to run before the SettingsEntity constructor, and the simple reorder reads most clearly.

What changes in behavior: a null argument now throws after SettingsEntity has been built rather than before. That is fine unless the SettingsEntity constructor does something with side effects, which still needs a look. Other entity classes that extend SettingsEntity probably have the same ordering problem and should be checked too. A test should build the entity with valid arguments and confirm the fields are set. It should also pass null for each checked parameter and confirm an exception is thrown.